The presentation models for the tracked-item sections (pochtomat ordering, canceled delivery, rating, post office pickup, PEP connection) reach into their states, actions and commands through cryptic single-letter accessors such as b(), f(), h(), i() and k(). Nobody can tell at a glance whether a call reads the current value, checks that a value exists or subscribes to a stream, so these sections are hard to read and easy to get wrong. The code should use readable, self-describing names for these operations. Section behaviour must stay exactly as it is now.

In the pochtomat section, pochtomatClickAction.b() gives the click stream. It feeds both orderCommand and the analytics tracking in trackOrderClicks. The state stream merges itemState.f() and visibilityState.f(), filters on itemState.k() and reads itemState.h() and visibilityState.h() to build the Data. From how each call is used, b() and f() return the observable, h() returns the current value, k() tells whether a value is present, and i() in other sections is the nullable read. The commands' a() is also their observable. I plan to rename each call site to observable, value, hasValue() and valueOrNull. These names say what each call does, so a reader no longer has to guess.

The same pattern runs through CanceledDeliveryFeaturePm, RatingSectionPm, PostOfficePickupSectionPm, ConnectPepSectionPm and probably other section models, so I am changing them all together instead of leaving some on the old names. I am not renaming other short names such as n1, A1, V0, W0, f1 or k0 in this pass. Those are separate operators, and touching them would widen the change.

This has to be a pure rename. The value read must stay non-null wherever it replaces h(), and valueOrNull must stay nullable wherever it replaces i(). That matters for RatingSectionPm, where a visibility that was never set must still count as false, and for the optional opsBookingsState. The hasValue() filters must keep blocking output until the first item arrives. A test should check that the pochtomat section stays silent before the first item, that isVisible is true only when a POCHTOMAT delivery exists and the section is not hidden, and that orderCommand still carries the first POCHTOMAT delivery, or null when there is none.